The reward video dialog activity looks up its animations, layout and view IDs through a resource-holder class imported from com.app.core. Sibling screens such as the browser activity, the pop-up ad activity and the web view fragment each import a different holder class from a different package. The resource references should instead go through the application's own generated resource class in the vip.qufenqian.cleaner package. That way the dialog resolves the same qfq_ layout, animations and IDs that the app actually packages, and it stays consistent with the other screens being moved the same way.

At present RewardVideoDialogActivity imports AppResources from com.app.core and uses it everywhere it needs a resource. That covers the fade pair qfq_alpha_in and qfq_alpha_out in onCreate and in finishWithAnimation, the content layout qfq_activity_video_dialog1, the qfq_360_anim_rotate animation loaded in bindDialogData, and the five qfq_pull_dialog_* view IDs looked up in initViews. The holder class differs from screen to screen. BrowserActivity uses one from sdk.web.core, PopAdActivity one from app.sdk.core, and WebViewFragment one from com.app.sdk. Whether each of those holders really lines up with what the app packages is probably the root of the trouble. It is also hard to tell without checking each one. The generated R in vip.qufenqian.cleaner is the authoritative source for these integer IDs.

I will point the dialog directly at vip.qufenqian.cleaner.R. One option would be to keep AppResources and repair its contents, or to funnel every screen through a single shared holder. The other files moving in step all switch to R, so this one should match. Every field name stays the same, including the odd casing of qfq_pull_dialog_coin_Iv, so only the qualifier changes. Nothing else in the class moves: the rotate animation's duration, interpolator and repeat settings are untouched, and so are the DeviceInfo.isVideoTipEnabled visibility logic, the intent reading and the coin formatting.

The main risk is a name that exists on AppResources but not in the app's R. The qfq_ anim, layout and id entries referenced here need to resolve in R, and the compiler will catch any that do not. I also need a look at whether anything else in this file reaches AppResources outside the methods I'm editing. If something does and the import is gone, it will fail to compile, so the whole file needs a scan. More broadly, every remaining importer of any AppResources variant across the project should probably migrate too. Otherwise the mixed state persists. Whether the AppResources classes can then be deleted still needs a look.

A test should launch the dialog activity with a valid dialog info extra. It should confirm that the layout inflates and that all five views are found non-null. It should check that the circle image starts the infinite rotation and that the video tip view's visibility follows isVideoTipEnabled. Finally, finishing should apply the alpha transition without a resource-not-found error.